The Bianji activity tests duplicate code. undoRows reimplements the loop that MainActivityTest already uses to read a TextView out of every visible RecyclerView row. Two tests also repeat the same three setup steps: fill a corner, place text "WW", and commit it. I want the repetition gone so that a change to how rows are read or how this scenario is built happens in one place. Test behaviour must stay the same.

Right now undoRows casts the view with id caozuo_chexiao_liebiao_Id to a RecyclerView. It then walks getChildCount children, reads the caozuo_chexiao_leixing_Id TextView in each, and collects the strings. MainActivityTest.rows does the same walk over its file list with wenjian_dizhi_Id. The only differences are the list and the id, so I'll turn that loop into a package-visible static helper in MainActivityTest, rowTexts(list, id). Both rows and undoRows can then delegate to it. I could put the helper in a new shared test utility class instead, but one static method hosted by the test that already owns it is enough for two callers. The result still covers only the children currently laid out, as before. Any assertion that expects more rows than fit on screen would be as fragile as it was. After this, ArrayList is unused here and its import has to go.

undoListRemovesARecord and saveWritesTheEditedPictureBesideTheOriginal both start with fillCorner, placeText("WW") and a click on wenben_baocun_Id. I'll fold those into a private fillAndAddText, with a short comment saying it creates a fill record and then a committed text record. The order matters: undoListRemovesARecord checks for the rows "填充颜色" and "添加文字" after a click on chexiao. The existing assertions are the test here. Both tests and the MainActivityTest list checks should pass unchanged.